The camera-capture code in the profile editing screens decides between a plain file URI and a FileProvider URI by comparing the SDK level to a bare number, 19. That number's meaning is unclear to readers. The check should name the Android release it refers to.

In EditProfile, when the user takes a photo, the code creates the parent folders and then builds outputFileUri. It uses Uri.fromFile up to and including API 19 and a FileProvider URI with the package name plus ".provider" above that. The bare 19 tells a reader nothing about which release is meant. I want to replace it with Build.VERSION_CODES.KITKAT, which has the value 19. The condition stays <=, so behaviour is identical at the boundary: KitKat devices still get the file URI, and the FileProvider path still starts above KitKat.

EditProfileHospital and EditProfileDoctor have the same literal in their own if/else around outputFileUri. I update them the same way so the three screens stay consistent. Pulling the branch into a shared helper is tempting, but that is a larger refactor than this readability fix needs. No new test is needed, because the constant equals the literal. An existing check that KitKat yields a file URI and later versions a content URI would still hold.